Several screens each declare their own navigation-argument class, and all of these classes share the name PhotoVerificationArgs. The name has nothing to do with photo verification. Because the same name is used for unrelated argument sets, it is hard to tell which screen's arguments a call site is reading. The delivery form V3 screen, for example, reads its document type, photo data, promo and extras this way. Each screen's arguments should be named after the screen that owns them, in the Safe Args form, so readers and tools can tell them apart.

Right now DeliveryFormV3Fragment reads documentType, photoData, promo, extraServices, booleanArgument and intArgument through PhotoVerificationArgs.fromBundle(requireArguments()). Other classes with that same simple name exist in other packages, each describing a different screen. The one for DetailedCriteriaFragment holds a photoId, and the one in productdetails holds a documentType. Nothing stops a wrong import from compiling when the only field read happens to match, and the shared name hides which screen a bundle belongs to. The fix is to rename each class after its owning fragment, following the Safe Args convention: DeliveryFormV3FragmentArgs, DetailedCriteriaFragmentArgs, DocumentProductDetailsFragmentArgs. Then I update every fromBundle call site.

The bundle keys stay as they are, including "promoModel" for the promo, so callers building the bundle are unaffected. The OnlineApplicationArgs typealias must point at the renamed product-details class. The printout-delivery and personal-printing fragments also read the document type through value(), so their argument types need a look. They are probably aliases too. I keep a single product-details data class and do not merge the argument types, because their fields differ. Tests should pin that each fragment's fromBundle still recovers every value from its key.